The layout is supposed to cap its height at a maximum, but when its parent offers an unspecified height, as a scrolling container usually does, the cap is not enforced and the view grows to fit all of its content. The height should stay within the cap in that case too, while short content still wraps to its natural size.

In `onMeasure`, the mode and size are read from `heightMeasureSpec`, despite the width names. Exact and at-most offers are clamped to `mMaxHeight`, and the mode is kept. The UNSPECIFIED branch clamps the size the same way but also keeps the UNSPECIFIED mode. With that mode the size carries no limit, and it is often just 0, so children are measured without any bound and the cap does nothing. The fix is not to clamp harder. In UNSPECIFIED, I set the size to the cap and switch the mode to AT_MOST. That means "up to the cap," so short content wraps and tall content stops at the cap. Forcing EXACTLY would stretch short content, which is not wanted.

Because the mode changes, `widthMode` has to become a `var`. The AT_MOST block that follows then runs on the new value, which is harmless because the size already equals the cap. I update the comment to describe the unspecified case. The code after this block probably builds the spec it passes to super from these variables, so I should check that.

Tests should cover three cases. With an unspecified offer and a child taller than the cap, the measured height equals the cap. With an unspecified offer and a short child, the height equals the child's height. With an exact offer above the cap, the height equals the cap.